Logging in or registering fails, or misbehaves, when the Windows user name contains a double quote or a backslash, for example a domain-style name like KLINIK\Hans-Otto "Hotte". The name is stored wrongly or the lookup query breaks, so such a user cannot get a user number as a new user or log in again later. Any user name should work: registering as a new user should assign the next number, and a later normal login with the same name should find that same number. Stored text values with backslashes should be kept exactly as typed.

Today the login code builds a RecordFilter on the user-number table with whereEquals on benutzer_name. The value is the user name wrapped in double quote characters and spliced straight into the SQL text. getSecureRecord then creates a plain Statement, renders the full SELECT with renderCommand and runs it with executeQuery(command). A name that contains a double quote ends the literal early. A backslash is probably read by the database as an escape character. Either way the duplicate-name probe in the new-user branch and the lookup in the normal-login branch do not match the stored row, or they fail outright.

I don't want to write yet another escaping routine for double-quoted literals, because quoting rules differ between databases. Instead I'll put a "?" placeholder in the filter and pass the user name as a bound parameter. getSecureRecord gets a trailing String... parameters argument. It renders the command first, prepares it with prepareStatement, sets each parameter with setString at position i + 1, and calls executeQuery() without an argument. Because the argument is varargs, existing callers pass nothing, and their commands have no placeholders, so they behave as before. The debug message still logs the rendered command, which now shows "?" rather than the name.

The login code currently goes through userTable.getSecureRecord(userFilter), which has no way to carry parameters. Rather than widen that table-level interface, I'll call the database's own getSecureRecord directly with userTable.getFields() as the selection and userTable as the source, plus userName. This relies on the table being usable as a SecureRecordSource there, and I still need to check that it is. I also need to check that RecordFilter.whereEquals emits its value verbatim, so that "?" ends up bare in the WHERE clause and is not quoted. Both login branches use the same filter, so both calls need the name.

Writing the new row goes a different way. The insert builds quoted literals and already doubles single quotes, both in the command builder here and in StringSet.getSeparatedValue. A backslash is passed through unescaped, so a database that treats it as an escape stores something other than what was typed. Then the bound lookup, which compares the exact string, would not find the row on the next login. So I'll escape backslashes (doubling them) before doubling the quotes in both places. Order does not matter here: the backslash pass cannot touch anything the quote pass adds. I'll update the StringSet comment to give a\b as an example.

The test should register a second new user whose name contains a backslash and embedded double quotes. It should assert that this user gets the first user's number plus one. A later "Normaler Benutzer" login with the same name must return that same number, which shows both that the name was stored faithfully and that the parameterised lookup matches it. The existing checks for Erika, including the refused duplicate registration, should keep passing.